Collecting device info at login breaks when the app lacks phone-state or location permission. Reading the device id throws instead of returning a value, and when GPS is off the last known location is read with no permission check. Without those permissions, login info should still come back, with the device code and login location left as empty strings and the other fields such as version filled in as usual.

Today getDeviceInfo calls getDeviceId on the TelephonyManager directly. Without phone-state permission that throws a SecurityException, and nothing catches it, so the whole map is never built. The location lookup has a related gap. The permission check sits inside the isProviderEnabled(GPS_PROVIDER) branch, but the else branch also reads the last location without any check. With GPS off and permission missing, it goes ahead anyway.

For the device code I'll start with "" and wrap the getDeviceId call in a try that catches SecurityException. That matches the existing contract in the comment that any failure leaves "" for that entry. For location I'll move the fine/coarse permission check above the isOPen branch, so both paths return null before touching the last known location. Repeating the check in the else branch would also work, but one check ahead of both is simpler and can't drift. I assume a null result from the location lookup ends up as "" for login_location, but I still need to confirm how the caller handles it.

The test should deny phone-state permission through the TelephonyManager shadow and turn GPS off. It should still set a passive last-known fix near a stored place, so a missed check would produce an address. Then it should assert that device_code and login_location are both "" while version is still "1.0".